The root view model no longer builds against the current preferences and search-history APIs. The preference-writing helper and the search-history method it calls have been renamed. It needs to compile again and still reset local search history on every sign-in or sign-out.

RootViewModel imports the extension putValue from the localstorage preferences package. In onAuthorizationChanged it calls searchHistoryRepository.clear() and then sync(). Both of those names are probably gone now: the preferences helper appears to be called save, and the repository's local wipe appears to be clearCache. I still need to confirm that clearCache drops only locally held history. If it also deletes server-side history, running it before sync would wipe the user's real history, which is not what an auth change should do.

For putValue, I could rename every call site in this file to save. I'd rather import save under the alias putValue. That keeps every existing call untouched and limits the change to a single line. The ordering in onAuthorizationChanged stays the same: clear first, then sync, then cancel uploads only when isAuthorized is false. A test should check that an auth change clears the local history cache before sync runs, and that pending uploads are cancelled only on sign-out.